When a user leaves the screen that fetched the push token, the profile upload that the token triggers is cancelled partway, so the server may never receive the token. The upload should finish even after that screen closes, like the view model's other background work.

Right now TokenRegistrationListener's onComplete launches profileUploadJob in owner.screenModelScope when the token task succeeds. That scope is cancelled when the screen model is disposed. The token callback can arrive late, and the upload itself takes a while, so navigating away tends to kill the job mid-flight and the registration is lost. I want the upload to outlive the screen. The smallest fix is to keep launching from screenModelScope but pass NonCancellable as the context. That way the scope's cancellation no longer reaches the job, and the call site stays the same.

The other route is an application-level scope. Going by the comment I'm adding, the rest of the view model's work probably already behaves this way, and I'd rather match that than introduce a new scope. That still needs a check. There is one edge case. If the scope is already cancelled when onComplete fires, launching with NonCancellable may still not start the coroutine, and I should confirm how Voyager handles that. A test should dispose the screen model while profileUploadJob is suspended and assert that the upload still completes.